The wallet's bank-card request code filters out empty fields itself, one field at a time, through its own small helper, even though null values should simply never go out on the wire. This duplicates null handling that belongs in one place. Please simplify how bank-card fields are put into request parameters. The set of parameters the server receives must not change.

Today `putBankCardModel` copies each `AOCBankCardModel` field into the params map through `putIfNotNull`, a private helper that only writes a key when its value is non-null. `action` gets its own null check because it is converted with `name()`. The per-field wrapper adds noise. It also spreads the rule "nulls are not sent" across call sites instead of keeping it where the request is encoded. I plan to put every string field directly with `params.put`, delete `putIfNotNull`, and update the Javadoc to say that null fields are not sent. I keep the `action` guard, since calling `name()` on null would throw.

This only holds if the map accepts null values and whatever serializes `params` skips null entries. I still need to check both. The callers probably pass a `HashMap`, which takes nulls, but a `Hashtable` or similar would throw. I also need to confirm that the encoding path in the HTTP client drops null values rather than sending an empty value or the text "null". If it does not, that needs fixing alongside this. A test should build a model with only some fields set, run it through the real request encoding, and assert that only the set keys appear. It should also check that a model with a null `action` produces no `action` parameter.